The workout adapter overrides RecyclerView.Adapter with methods named a, c, g and h. These names don't match the framework's item-count, view-type, bind and create callbacks, so the overrides are unreadable and fragile. The create method also takes a RecyclerView instead of the generic parent the framework passes. The adapter should implement the standard adapter contract under its real names and signatures, consistent with the other workout adapters.

Right now WorkoutAdapter reports size()+1 rows from a(), returns view type 0 for position 0 and 1 otherwise from c(), binds in g() and builds holders in h(RecyclerView, int). I'm renaming these to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Nobody reading the class can tell what a or c do, and the framework contract is what actually drives the list. For onCreateViewHolder I'm widening the parent parameter to ViewGroup and importing android.view.ViewGroup, because the framework callback declares a ViewGroup parent. Keeping RecyclerView there would no longer match the override. I'm leaving the parameter name recyclerView as it is. ArgsBundleUtils.inflaterFor still receives it, and I'll check that it accepts a ViewGroup.

The bodies stay the same: the extra header row, the 0/1 type split, and the header binding through BackHeaderViewHolder's composeView. The same renames are going into ExercisesAdapter and SportsAndActivitiesAdapter, and the ViewGroup signature into those and SessionHistoryAdapter, AddOrReplaceExerciseAdapter and WorkoutResumeAdapter. Comments that still say "h" in those classes should probably be updated. A test should check that an empty list gives one row, that position 0 is type 0 and later positions are type 1, and that creating a holder for each type with a plain ViewGroup parent works.